SDK code sends its backend requests through several differently named callback helpers (send, sendRequest, sendAbnormalAds). Every request should go through one consistent request-with-callback path. The ANR watchdog start call should also read as "monitoring" the main dispatcher, so the startup code stays uniform and easy to follow.

In SdkCore, the PIMP data request is fired on the IO dispatcher through CallbackUtils.send. That happens when blacklistEnabled is true or AdLogger.shouldLog(ErrorType.PIMP) is true. Elsewhere the same kind of call goes through send, sendRequest or sendAbnormalAds: the LTV, UAN and abnormal-ad managers each use a different name. I want every one of these call sites on requestWithCallback. The PIMP call passes no callback, so that entry point probably needs a default or optional callback. I should check this before switching over. The launch on Dispatchers.IO and the condition that guards it stay the same.

AnrReporter.start(Dispatchers.Main) appears twice, once in the refresh path after setInitListenerAndRefresh and once in tryStartSdk. Both become monitor. Because the refresh path calls it again, monitor probably needs to be idempotent so it never starts a second watchdog. I still need to check that in AnrReporter. Tests should confirm the PIMP request still goes out under either condition, and that calling monitor twice leaves exactly one watcher.